In the member transfer screen, the point field's text-size switching passes a bare `2` as the unit to `setTextSize`. It works, but a reader can't tell it means scaled pixels. Make the unit explicit so the sizing intent is clear and safe to edit, with no visible change.

In the text watcher for the point input, `tvPoint.setTextSize(2, 23)` runs when `pointWrite` has content. `tvPoint.setTextSize(2, 16)` runs when it is empty, along with the hint and typeface changes. The first argument is the unit code, and 2 is the framework's value for scaled pixels. So behaviour is already correct, but the literal hides that. Someone could misread it as a size rather than a unit code.

I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_SP` in both calls. That keeps the exact same unit and sizes, where switching to the one-argument form or to dimension resources would be a larger change. There is no behavioural difference to test. A quick check that the field still grows to 23sp bold with input and returns to 16sp with the hint when cleared is enough. Other `setTextSize` calls with numeric units elsewhere in the project probably deserve the same look.